Saving the share poster from the invite page is broken on phones below Android 10: the app never asks for the storage permission, so the write fails, and the failure is only logged, so the user sees nothing. Separately, when the app finds an invite code on the clipboard and the server can't be reached, the app crashes. Below Android 10, tapping save should ask for storage access, and saving should work once it is granted. A failed save should tell the user it failed. An unreachable server should leave the invite on the clipboard and not crash the app.

Today the save branch in ShareDialog, for the third pager page, checks READ_EXTERNAL_STORAGE. It also calls checkSelfPermission for WRITE_EXTERNAL_STORAGE, but it throws that result away and never requests anything. On Android 9 and older the FileOutputStream then fails. Its FileNotFoundException or IOException is only printed. In ClipboardInviteHandler, the request runs in a GlobalScope.launch on Dispatchers.IO with nothing to catch errors. A network error from addInvite therefore goes to the thread's default uncaught handler and takes the app down.

For the dialog, the check becomes: below Q, if WRITE_EXTERNAL_STORAGE is not granted, request it and return. The next tap then saves. I prefer this to saving from a permission result callback, because the dialog has no clean hook for that. Both catch blocks also post a "保存失败" toast on the main looper. For the invite, I add a CoroutineExceptionHandler to the launch context instead of wrapping the call in try/catch. That catches anything the block throws. The clipboard is already cleared only after success, so a failure keeps the invite for a later check.

In YaoqingActivityTest, I want to test the permission path without moving the whole test to an old SDK. So I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers only around one click, then put back the saved value. The check reads SDK_INT during the click, so restoring right after is enough. I then assert that shadowOf(home).lastRequestedPermission holds exactly WRITE_EXTERNAL_STORAGE. The existing sleep and second click then save on the default SDK, and the wait for "保存成功" still applies. The extra 600 ms sleep before the first click is probably needed to get past the dialog's double-click guard.

For the invite case, I install a default uncaught exception handler that collects throwables. I point ApiService.baseUrl at a local port where nothing listens, bring the app to the front with "key:" plus second.uid on the clipboard, wait a second, and restore the handler. The test should check two things together: no crashes, and the clipboard still holds the key. Changing baseUrl comes last in the test. I still need to check whether later tests rely on it being reset.